Several Robolectric test classes each carry their own copy of the reflection snippet that clears the preferencesDataStore delegates in SettingsManagerKtKt. MainActivityTest, PremiumScreenTest and SettingsScreenTest do not reset those settings stores at all. Because the stores outlive each test's app, those tests can read settings left over from earlier tests. Every test that touches settings should start from fresh stores, with the reset written in one place.

Today MainPlayerScreenTest, PlaybackServiceTest and SettingsManagerTest each copy the same reflection loop. It loads com.sollerix.data.SettingsManagerKtKt, takes the dataStore$delegate and legacySettings$delegate fields, and nulls the INSTANCE field inside each delegate. The preferencesDataStore delegates keep one store per class loader, and Robolectric shares that loader between tests. Any test class that skips the reset inherits whatever store an earlier test built, possibly already read and migrated. MainActivityTest, PremiumScreenTest and SettingsScreenTest currently only call Host.install().

I'll move the loop into one shared test helper in the com.sollerix package, freshSettingsStores(), and call it everywhere. With one copy, a renamed delegate needs fixing in only one place. Ordering matters for the activity tests. The reset has to run before the compose rule launches MainActivity, so it goes next to Host.install() in the outer RuleChain statement or in the init block. SettingsManagerTest's @Before just delegates to the helper. A useful check is that a setting written in one test is never visible to the next.